The big emoji picker loads each entry's preview picture from the generic resource location. These pictures are recreation assets, so the picker and the seat animation should resolve them from the same place. Today the two can show different images, or the preview can fail.

BigEmojiAdapter builds each preview image from the entry's flash name plus ".png". It passes that through AvatarUtils.getResourceUrl twice, once for Glide, with the failed-image placeholder and no disk cache, and once for the Logger line. The new seat popup resolves the same kind of asset, the animation and the per-result picture named by id and result, through AvatarUtils.recreationUrl. So big emoji pictures probably live under the recreation path rather than the generic resource path. The picker is the one place still using the old helper.

I'll switch both calls in the adapter to recreationUrl so the loaded image and the logged URL stay identical. I won't build the path inline, because keeping a single helper means the picker and the popup cannot drift apart again. The caching and error options stay as they are. Other callers of getResourceUrl for emoji assets still need a look. A test should check that the adapter's URL for a given flash name equals recreationUrl of that name plus ".png".